The order-detail widgets each call separate formatting helpers for share content, durations, prices and organization text. The data-to-view formatting should sit behind one shared entry point, so the contact, action, courier and express sections all present order data consistently as the detail screen is split into smaller layouts.

Today ToContactLayout imports FormatUtils only to build the share URL: when the order status equals OrderStatus.FINISHED, it shows shareView and sets shareUrl from FormatUtils.buildShareContent(order). The other order widgets take the same route. OrderActionLayout formats its countdown through FormatUtils.formatDuration. The new CourierLayout and ExpressLayout need price and organization formatting as well, and those belong in the same place. I am consolidating these view-facing helpers into ViewBindings in menglib's util package. Call sites then depend on one class rather than a growing FormatUtils.

In this file the change is small. I swap the import and point buildShareContent at ViewBindings. The FINISHED check and the visibility handling stay exactly as they are. I still need to confirm that ViewBindings.buildShareContent returns the same string as before. I also need to check whether any other callers of FormatUtils remain, which decides whether FormatUtils can go. A test should confirm that a finished order still yields the same share content, and that a non-finished order leaves shareUrl untouched.